On the choose-receivers screen, tapping the title bar's right button can crash the app if the receivers list adapter has not been created yet, for example when the data has not loaded. The screen's Handler is also kept as a static field, which can outlive the activity. Tapping confirm should never crash, and the handler should belong only to its activity instance.

When `titlebar_right_tv` is clicked, the handler clears `classCollections` and then walks `lsReceiveAdapter.getData()`, treating type-0 items as `BabyTreasureChooseLSReceiveHeader` headers to rebuild the selection before starting `OrderSelectorStudentActivity`. The adapter is probably set up only once the list data arrives, so a quick tap before that reaches the loop with a null adapter and throws. I guard the loop's condition with a null check on `lsReceiveAdapter`. When the adapter is missing, the loop does nothing and the intent still goes ahead. I skip the `classCollections.clear()` in that case too, so the earlier selection is kept rather than wiped to empty. An early return would be another option, but it would change what the button does when there is no data. The `Handler` is static, so one activity's handler can be reached from another instance and can keep the activity from being freed. I make it an instance field. Its uses elsewhere in the class still need a look to be sure nothing depends on it being shared. A test should click the right title button before the adapter exists and check that there is no crash and `classCollections` is unchanged. It should also check that with the adapter loaded, the checked headers still rebuild the collection.